The My territories screen test for job A1 only confirms that one row loads and that a divider line is visible. It never checks which area the row names, or whether the screen's menu entries work. If the territory name rendered wrong, or if "转让审核" and the area-auction entry stopped opening their screens, the test would still pass. The wanted test confirms that the user's held area appears with its full region name, that the transfer-audit entry is on screen, and that tapping transfer audit and area auction opens the transfer-audit and auction-record pages.

Today MyAreaActTest builds MyAreaAct and waits until the recycler adapter reports one item. It then asserts that viewLine is VISIBLE. Its setUp repeats the same bootstrap as the other area tests: a fresh LocalBackend, the agreement flag and the seed-token-10001 api token written to SPUtil, ARouter.init, and pointing the app at the backend. The sibling tests are moving to a shared AreaTestSupport.start(), and probably so should this one. Keeping a private copy would let them drift apart. The visibility check on viewLine proves little about the job itself, so I drop it in favour of content and navigation checks.

For the row, I wait on AreaTestSupport.count rather than reading the adapter directly, so there is no null adapter before the load finishes. Then I read tv_area_name from row 0 and expect "浙江省-杭州市-西湖区", with the hyphenated form the list uses. That matches the hyphenated names the auction-record test expects in its rows. The area-master page shows the name without hyphens, so the list format has to be pinned separately. The name has to come from the seeded territory the user holds, which is probably 501. I should check that the seeded data gives exactly this string.

For the menu, I assert that a view with the text "转让审核" exists under the root, so the label itself is covered. Then I click tvTransferAudit and check that the next started activity is TransferAuditAct. After that I click tvAreaAuction and expect AreaAuctionRecordAct. getNextStartedActivity consumes each intent, so the two checks don't interfere. The clicks have to go through startActivity on this activity and not through ARouter, or shadowOf(act) won't see them. That is worth confirming, now that ARouter.init is no longer called here directly.